The battle home screen's activities tab needs to work end to end. It should show three sections: my contests, the two category entries, and a list of the newest contests. Tapping an entry should open a titled list of contests of that kind (for example "活动"), with my sign-up state shown on each row. "See more" on my contests should lead to my match records. Right now this flow is either incomplete or unverified, so users cannot reliably browse contests by kind from the home screen.

The contest browsing tests already cover several jobs, including a signed-up list that shows "已报名" in the status column. The activities tab of BattleHomeActivity has no test yet. I want it to behave this way. After tapping tv_tab_activity, the list tagged "activity" holds three items: a "my contests" header with a seemore control, an entries row, and a newest block. The newest block has a nested recycler with four contests, and the first title is "青少年射箭邀请赛". The app code behind this may need wiring to fit that. I still need to check how the activity page builds its adapter and what the entry click sends.

For the entries, I put the click on the activity view inside the second row. It should start an intent with the string extra type "huodong". Opening that intent gives a page whose top_bar title reads "活动". Its recycler_view should list only the one matching contest, "冬季积分挑战赛", with status "已报名". That status comes from a contestSigns record I insert for user 10001 on c2, which also has a best score and a rank. So the list has to be filtered by kind, not just show every contest. It also has to join sign-ups for the current user. I think a type string in the intent is better than a separate activity for each kind, because the existing list screen can be reused.

The seemore control on the first row should open MatchRecordActivity with int extra type 1. Before clicking it, I call rowText on that row again so the view holder is bound after the page comes back. This guards against a recycled or missing holder. The test pins down the item counts, the titles, the extras, and the sign state, so a change in section order or in filtering shows up as a failure.